When a group with join requests turned off is renamed, saving quietly turns join requests back on. This happens on the current-groups tab and on the group details screen, where the request toggle always starts as "accepting requests" whatever the group really has. Saving should keep the group's request setting unless the user changes it. Separately, if the details screen's own fetch fails (no internet), the app should not crash. It should keep showing the stored group.

At present GroupDetailsActivity sets acceptsRequests to true while it wires up the views, and nothing sets it again from the group. The toggle only flips that local flag. So whatever GroupCreator sends on save claims the group accepts requests, even for a group whose mTypeMask lacks the requests bit (0x20, GROUP_TYPE_REQUESTS). The fix is to set acceptsRequests from the group in loadGroupData. The privacy branch there already does the same for isPublic. While I'm there I set the toggle image to match: check_on means requests are disabled, check_off means they are accepted. I keep the initial true as a default and update its comment. The other option would be to read the mask at save time, but then the toggle would show the wrong state and the user's flip would be lost.

The fetch callback's onFailure is a TODO(), which throws. Offline, opening the details screen would crash. Doing nothing there is right, because the stored group is already on screen.

The rename path in CurrentGroupsFragment needs the same care. Before updateGroup it should hand GroupCreator the current group's public flag and request bit, so those settings go along with the new name. Tests should create a public, invite-only group (typeMask 12), rename it on the tab and then on the details screen, and check that the server's stored mask still lacks 0x20 each time. A second test should stop the server and check that the details screen still shows the stored group's name.